The cache factory that supplies the image loader's memory and disk caches is unreadable. It calls opaque builders like A7.c_2 and A4.a_2 and assigns fields such as builder.a and builder.f, so nobody can tell what is configured. Make it plainly configure a memory cache at a quarter of available memory and a 5 MB disk cache under the app's cache directory, using the image-loading library's own API, so it can be maintained and checked.

Today CacheFactory.invoke switches on id. For 0 it builds something through A7.c_2(12, false), passes 0.25 and the application, then calls u(). For any other id it fills an A4.a_2 builder: a directory derived from the app's cacheDir via I8.a_2.N and U6.c_2.k, c set to 0.0, f set to 5 * 1024 * 1024 bytes, then a(). An unused separator from D_2.u is also read. The application is moving to Coil 3 (SingletonImageLoader.Factory and newImageLoader), which calls these factories for memoryCache and diskCache. So the obvious fix is to express both branches with MemoryCache.Builder and DiskCache.Builder.

The memory branch keeps the 0.25 fraction via maxSizePercent, taking PlatformContext.INSTANCE. The disk branch resolves an "image_cache" subfolder of cacheDir, converts it with toOkioPath, sets maxSizePercent(0.0) and maxSizeBytes to 5 MB, which probably keeps the byte limit as the one that governs. The unused separator goes away. Because the application casts each factory to a nullable-returning lambda, a test should confirm id 0 yields a MemoryCache and id 1 yields a DiskCache in the expected directory with a 5 MB cap.